The process test helper has become a catch-all. It holds raw SQL queries and updates, complaint creation and editor lookup alongside the process-specific helpers like eventually, await and mail checks. The SQL and complaint helpers should live where any test can reach them, so other test classes can reuse them without depending on the process test helper.

Today NotificationProcessesTest checks that a notification row exists by calling Processes.value with a COUNT query on Notification for the receiver, with failureCode IS NULL. That row-reading helper sits in Processes together with polling and mail helpers. The other process tests lean on it the same way for value and update. As I split the helpers up, the raw SQL access moves to a Rows class under de.calrabex.server, and newComplaint, editor and unique move to a Complaints class under the complaint application package. Polling, mails, timers, persons and makeDue stay in Processes.

Here the only change is swapping Processes.value for Rows.value and importing Rows. The query text and parameters stay the same, and so do the 5000 and 15000 waits. Every other caller in the sibling tests needs the same switch, and the old methods in Processes should probably go once nothing calls them. The existing assertions already pin the behaviour down. The notification test should still pass unchanged.